The data-binding implementation classes take their binding component as an unclear `b.l.d_2` type, and some call text setters through `b.i.b.c_2.Y`. They should use the standard `androidx.databinding` types, so the bindings read clearly and line up with the library everywhere.

Today `LayoutRecyclerViewBindingImpl` imports `b.l.d_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes it on to `mapBindings` with 2 views, and the private one passes it to the superclass along with the `RecyclerView` at `bindings[1]`. The name says nothing about what the type is. Sibling bindings do the same, and some of them, like `HomeFeatureItemBindingImpl` and `ItemWithdrawalBindingImpl`, also set text through `c_2.Y`. I'm switching the parameter type to `androidx.databinding.DataBindingComponent` and importing it. The constructor logic stays as it is: same mapping count, same cast, same superclass call.

This only works if every binding changes at the same time. The superclasses, `ViewDataBinding.mapBindings` and whatever creates these bindings all need to accept the androidx type, so I still need to check the mapper and the remaining files. A build is the real test. Beyond that, inflating this layout should still bind the `RecyclerView` from slot 1.